Brush images in paint output come out at the wrong size, because the image is loaded from a value derived from its colour type rather than its dimensions. A brush image should be drawn at its own pixel size, matching how other image paths size their data.

Today the paint writer reports transform and non-empty brush area as unsupported. It then creates an ImageWriter on the canvas host and reads the image's PageBox info. It passes LongPacker.forColorType(info.getColorType()) as the third argument to load. In the code writer the same argument is code.getLength(), and the metafile path packs the image dimensions. So that slot probably carries extent, not pixel format. Feeding it the colour type sizes the brush image by an unrelated number. The fix is to build it from info.getArea() through LongPacker.normalize, so the image keeps its own pixel size.

The metafile path uses LongPacker.pack on the width instead. I still need to check that normalize yields what load expects, and that both agree on one image. I'm also moving this call site and the code writer to ImageStreamWriter, and other callers of ImageWriter need a look. The header, marker, trailer and data order with the 179/180/181 bracketing must stay untouched. A test should load a brush image with unequal width and height and check the emitted size matches its pixels. It should also confirm the section bytes are unchanged.